The generated binding classes inflate their layouts through the public ViewDataBinding.inflate entry point. We want the inflation in FragmentHostBinding2's dispatch, and in every other generated binding, to go through the framework's internal inflation path. This keeps all bindings consistent and stops them depending on the public helper.

In FragmentHostBinding2's switch, case 35 calls ViewDataBinding.inflate with a computed layout id, a null parent, false and the default component. The next case takes an inflater, root, attachToRoot and the default component, computes its layout id from IndexSeed.getSeed() and a mask, and calls the same method. The need is to move these calls onto inflateInternal, which other binding classes such as MediaTileBinding, ContactItemBinding, SearchBarBinding4 and LoginFormBinding are switching to as well. The arguments keep the same order and meaning, so the simplest move is to swap only the method name. I don't want to rework how the layout id is derived or how the arguments are cast here.

The layout id expressions, the null/false pair for the detached case, and the caller-supplied root and attach flag all stay exactly as they are. Only the called method changes. I still need to confirm that inflateInternal exists with the same parameter list and is reachable from these subclasses. I also need to check that the rest of the binding classes get the same rename. A test should check that both cases return a binding for the same layout with the same parent and attach behaviour as before.